The bike-station model and the calls that fetch a single station are named "CytaDor", which is an unclear name that does not say what the data is. Callers should work with a clearly named bike-station type and fetch method instead, so the code reads plainly.

Right now BaseApiClient exposes fetchCytaDor(stopId, callback), which enqueues dateApi.getCytaDor against the /v2/data/{city}/bikes/{id} endpoint. fetchBikeStations already has a descriptive name but hands back ArrayList<CytaDor>. The model has accessors like getCytaDorInfo(). None of these names say "bike station", even though that is what the data is. I want to rename the type to BikeStation and the single fetch to fetchBikeStation, keeping the shape of the requests and the enqueue-and-callback behaviour exactly as they are. A thin alias or wrapper over the old name would leave two names in circulation, so a clean rename is simpler.

The rename reaches every user. The TransportApi method becomes getBikeStation, StationsCallback and StopFavoriteFetcher take the new generic type, CytaDorCallback becomes BikeStationCallback, and the accessor becomes getInfo(). The Java and Kotlin tests need the same updates. Those tests should keep asserting that the list still returns 8 stations and that station 5 still reports number "5" with a free-bases plus e-bike plus mechanical total of 33.